The list, table and select tags each carry their own private copy of the code that resolves the optionsbind collection from the user's context (a CollectionData, a List or an array) and adds its size to the static items. The copies are the same, including the rule that a size of Integer.MAX_VALUE - 100 replaces the count instead of adding to it. The same is true of the string paginate setter and of an empty context-aware child hook. I want one shared behaviour for all three containers, so that any fix to binding or paging applies everywhere and the tags cannot drift apart.

Today ListTag, TableTag and SelectTag each hold a private static getDataFromContext. It checks isDefined on getOptionsbind and asks InternalContextUtil.getELObject for the bound object. A ServletException is treated as null. A CollectionData is used as is, a List is wrapped in ListCollectionData and an array in ArrayCollectionData. Anything else gives null. The counting methods getNumberOfItems, getNumberOfRows and the select equivalent then repeat one block: start from the static count, and if there is data, add its size. The exception is a size of exactly Integer.MAX_VALUE - 100, which replaces the count so the paging sees the "unknown size" marker. The copies differ only in the tag type they take.

These tags all extend TidMobileContainerTag, so that is the natural home. I add two protected static helpers there. One resolves a binding expression against a Context into a CollectionData. The other takes a starting count, the binding and the context and returns the total. I pass the binding string rather than the tag itself. That way the helper does not depend on each subclass's getter, and SelectTag can hand in its count after it has added one for the "dummy-option" style. A parameter typed to the base class would not work, because getOptionsbind is defined per subclass. Moving the sentinel comment along with the check keeps the reason visible in one place.

The behaviour has to stay exact. An undefined optionsbind gives null and adds nothing. A ServletException still falls back to null, not an error. The Integer.MAX_VALUE - 100 comparison stays an equality test, and it still overwrites the static count rather than summing. Any other size, including zero, is added. In ListTag the paging slice still shifts its indices past numStatic and only changes where its data comes from. TableTag and SelectTag, which build their rows and options from the same data, get the same swap.

The context-aware addDescendantTag_Impl is abstract in the base, so ListTag, and probably every container, carries an empty override. I give the base a default, do-nothing body with the explanatory comment, and drop the empty overrides. The public addDescendantTag(Context, Tag) wrapper in the base only forwards to that hook. I remove it, but callers across the project still need a search before I am sure nothing uses it. The setPaginate(String) converter is the same in all three tags. Null means false, and otherwise the value is trimmed and read with Boolean.valueOf, so only "true" in any case turns paging on. It must stay reachable for tag attribute setting. That probably means it lives in the shared base, dispatching to each tag's boolean setter, and I need to check how that setter is declared there. ListTag's getStyleValueAsInt override, which reads max-rows only from the tag itself, matters for paging inside a paginated paragraph. If it leaves ListTag, the same rule has to be kept elsewhere, and I must confirm it is.

With the helpers gone from the tags, the imports of ServletException, Context, ArrayCollectionData, ListCollectionData and InternalContextUtil become unused in ListTag. TableTag and SelectTag lose the same set, although TableTag still uses Context. The base gains those imports except Context, which it already has, plus List and CollectionData.

Tests should cover each container with optionsbind unset, bound to a List, to an array, to a CollectionData and to something unusable. Counts must equal static items plus size. A collection reporting Integer.MAX_VALUE - 100 must give exactly that value. A select with dummy-option must still count one extra. Paginate set from null, " TRUE " and "yes" should give false, true and false. A list inside a paginated paragraph should still page by its own max-rows.